The shared click listener for the ban checkboxes on the banned-products and banned-categories screens no longer builds. It styles and shows its snackbar through member names like `c`, `l(...)` and `m()`, and a `BaseTransientBottomBar.i_2` type. None of these match the public Material Snackbar API. It also reads `BannedProductsActivity.active` and `productsList`, which no longer line up with the activity's fields. The listener needs to compile against the real Snackbar API and the current activity fields while behaving exactly as before. Until then, banning and unbanning from these screens is blocked.

Today `onClick` switches on the listener's mode. In the two ban branches it checks `BannedProductsActivity.active` to choose the products screen. On that screen it animates `searchIcon`, builds a `Snackbar` anchored on `BannedProductsActivity.productsList` with either the `nowBanned` or `cancelBan` text, and updates the `banned` (and in one branch `amount`) column of `products`. After the branch it takes `adapter.snackbar.c` as a `BaseTransientBottomBar.i_2`, shifts it 1 dp left and 47 dp up, calls `l(Color.parseColor("#FF0000"))`, sets the `snack_round` background and calls `m()`.

The problem is that those members don't exist on the Snackbar API we compile against, and their meaning is unclear from the names alone. From how they're used, `c` is the snackbar's root view, `l` sets the action text colour and `m` shows it, so I'll map them to `getView()`, `setActionTextColor(...)` and `show()`. On the activity side, the flag and the list appear to be named `searchActive` and `productsRecycler` now, so I'll point at those. I still need to confirm against `BannedProductsActivity` that these are static and have the types this code expects: a boolean and a view usable as a Snackbar anchor. The neighbouring fragments are getting the same treatment, for example `Fragment`, `ItemTouchHelper.SimpleCallback` and `getAdapterPosition()`, so this file should follow the same public naming.

For the view's type I could look for the public nested layout class that the odd inner type corresponds to. But the code only calls `setTranslationX`, `setTranslationY` and `setBackground` on it, which are all plain `View` methods. Declaring it as `View` is simpler and lets the `BaseTransientBottomBar` import go away, leaving only `Snackbar`.

One catch is in the default branch. The local there is named `view`, which collides with the `onClick(View view)` parameter, and Java rejects that redeclaration. I'll give it a distinct name, `view3`, alongside the existing `view2` in the other branch. That keeps both locals clear of the parameter and of each other.

Behaviour must stay identical. The offsets stay at -1 dp and -47 dp via `FridgeActivity.dpToPx`, the action colour stays `#FF0000`, and the background stays `snack_round`. The SQL statements and message strings stay the same; only the anchor field and flag name change. Any path where `adapter.snackbar` isn't assigned before the styling code runs would behave the same as before, so I'm not changing that here. The comment at the top that names `BannedProductsActivity.active` needs to say `searchActive` so it doesn't drift from the code.

A test should check both modes on the products screen. Clicking an unchecked box in the first ban mode should check it, show "<Name> nowBanned", and set `banned = 1`. Clicking a checked box there should show the cancel message. In the default mode, an unchecked result should show `cancelBan` and reset `amount` and `banned` to 0. The test should also check that the shown snackbar's view has the translation and background applied and that the action text is red. It should also confirm that with `searchActive` false, the categories path runs instead. That last check guards against the renamed flag being wired to the wrong field.